Several Robolectric test classes each repeat the same logged-in-operator setup: server URL, the Olivia Operator login record, and sometimes the login flag. They drift apart. I want every server-backed test to log in the same way from one place, so fixture changes happen once.

Right now this dispatcher test already extends ServerTest and uses its `address`. Its `@Before` writes `server_url` and a `LoginModel` (`op-key-1`, "Olivia Operator", "Demo Travels") into `PreferenceUtils` under "pref logged in user". Unlike ManageAccountTest and the IVR, extend-fare, self-audit and announcement tests, it never sets "pref is user login" to "true". Those other classes except ManageAccountTest go further and each start their own `StubServer(Store.load())`, stop it in `@After`, and carry an identical `waitFor` loop. ServerTest probably already owns that lifecycle and helper, which is why the login step is the remaining duplicate.

I'll put one login method on ServerTest and call it from each `@Before`, then drop the now-unused `LoginModel` and `PreferenceUtils` imports. This class probably starts setting the login flag too, and I need to check nothing here relied on it being absent. AnnouncementTest also called `ComposeMainReset.reset()`, so I must confirm the base class still does that. No new test is needed. The existing suites passing against the shared setup is the check.